The editor mishandles two kinds of input. A straight rail piece typed in through the coordinate dialog appears on the canvas, but Undo does not remove it the way it removes a drawn piece. The player, enemy and payload modifier popups crash on a non-numeric or empty entry, and they can leave some values changed and others not. When any field in a modifier popup is bad, the user should see a clear error message and none of the values in that popup should change. Typed-in straight pieces should be undoable like drawn ones.

When the user enters coordinates for a straight piece and they pass `checkerx`/`checkery`, the code adds a `StraightRailPiece` straight to `drawpanel.pieces` and repaints. It never touches `drawpanel.railstatelist`. Pieces drawn with the mouse are recorded there, so Undo, which probably works from that list, does not know about typed-in pieces. It either skips them or gets the two lists out of step. The fix is to append `RailClickState.STRAIGHT` to `railstatelist` right after the piece is added. A typed-in straight piece is then recorded exactly like a drawn straight one. I still need to check the Undo handler and confirm that one `STRAIGHT` entry per straight piece is what it expects.

The three modifier popups share a second problem. After OK, each one parses its fields one at a time and assigns each result to its field immediately, with no try around it. A non-numeric or empty entry throws `NumberFormatException` out of the action handler. Any assignments made before the bad field stay in place. In the player popup, a bad fast duration leaves `playerspeed` and `playerfastspeed` updated and the rest stale. The payload popup reads spawnrate first, so a bad spawnrate leaves both values alone, but a bad size leaves the new spawnrate in place. The user gets no feedback and ends up with a mix of old and new values.

The obvious alternative is to wrap the existing assignments in a try/catch. That only hides the exception and keeps the partial update. Another option is to parse everything into locals and assign at the end. That works, but it doubles the variable list in each popup. Instead I will add a validation pass. It runs `Double.parseDouble` over the speed fields and `Integer.parseInt` over the duration, spawnrate and size fields. If any of them throws, it shows one error dialog and returns. The existing assignment block then runs only when every field is known to parse, so it stays as it is. Parsing twice costs nothing at these sizes. The types must match the assignments exactly: speeds are doubles, while durations, spawnrates and the payload size are ints. The message says so: "Please enter a number in every field; values in ms and the size are whole numbers."

Some edge cases follow from the parsers themselves. An empty field fails both parsers and is caught. A decimal such as "1.5" in a duration field fails `Integer.parseInt` and is rejected, which is why the message mentions whole numbers. `Double.parseDouble` is more lenient than `Integer.parseInt` about some forms, but the assignment step uses the same parsers, so the validation cannot disagree with it. The check covers number format only. It does not add range limits such as negative spawnrates, which is a separate question.

The `return` leaves the whole action handler. I need to check that nothing after the OK branch in each of these handlers is meant to run after a failed entry. The fields keep the bad text. Whether the popup shows the stored values or the leftover text next time depends on how the fields are filled, and that also needs a look.

Tests should cover several things. A bad value in any single field of each popup should leave every stored value unchanged, including the last field in each popup, the payload size, which today leaves spawnrate half-applied. Fully valid input should still apply all values. A straight piece typed in through the coordinate dialog followed by Undo should leave both `pieces` and `railstatelist` as they were before.